The generated Dagger components in the order module, and their siblings elsewhere, refer to types and methods through unclear short names such as `d.a.a_2`, `c.c.a_2.b`, `com.hxb.library.a.a.a_2` and app-component calls like `c()` or `f()`. These names do not line up with the library's real API, so the components are hard to read and review. They are also unlikely to compile against the real `AppComponent`, `Provider` and Dagger runtime classes. The components should use the real, readable type and method names, while building exactly the same object graph as today.

Today `OderForWaitComponent` holds nine provider fields typed as `d.a.a_2<...>`. Three of them carry unclear element types: `com.hxb.library.b.k`, `com.google.gson.e_2` and `com.hxb.library.b.f_2`. Its constructor, its `initialize` and its `Builder` all take a `com.hxb.library.a.a.a_2` app component. `initialize` wraps the model and presenter factories in `c.c.a_2.b(...)`, wraps the view in `c.c.c_2.a(...)`, and passes a raw `(d.a.a_2) modelProvider` to the presenter factory. The six nested provider classes each call a one-letter method on the app component and pass the result through `c.c.d_2.a(..., "Cannot return null from a non-@Nullable component method")`. None of these names says what it is, and none matches what the rest of the code calls these things.

The fix is a mechanical renaming to the real API. `d.a.a_2` becomes `javax.inject.Provider`, and the app component becomes `com.hxb.library.di.component.AppComponent`. The single-instance wrapper `c.c.a_2.b` becomes `DoubleCheck.provider`, and the instance wrapper `c.c.c_2.a` becomes `InstanceFactory.create`. `c.c.d_2.a` is used in two forms. With a value and a message, or with a value alone in the builder setters, it becomes `Preconditions.checkNotNull`. With a value and a class in `build()`, it becomes `Preconditions.checkBuilderRequirement`. I keep these two forms apart rather than folding everything into `checkNotNull`, because the builder check reports a missing requirement by class.

For the element types, I go by how each provider is used. The provider called `configProvider` feeds the model factory first, so `com.hxb.library.b.k` is probably `RepositoryManager`. The gson type is `Gson`. The one called `commonProvider` is probably `AppManager`. Following that, the app-component calls map to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. This mapping is inferred, and I still need to check each method name and return type against the `AppComponent` interface before I trust it. Mixing up two of them could still compile wherever the types happen to match, for example if two calls both return `Application`.

I am deliberately not changing behaviour. The assignment order in `initialize` stays as it is, because the comments explain that each factory captures a field's value when it is called. The model and presenter stay wrapped in the single-instance provider, and the view stays a plain instance provider. The presenter factory still gets a raw cast, now `(Provider) modelProvider`, so its signature is left alone. The nested providers still ask the app component on every `get()`, and they keep the same null message. Cleaning up the raw cast or caching in the providers would be a separate change.

The same renaming has to happen across the other components in the change, including `OrderCompletedComponent`, `OrderDetailComponent` and `DaggerFleetManagementComponent`. The fleet component also drops its short imports of `com.hxb.library.b.f_2` and `k`. The `OderForWaitComponent2.Builder` interface declares `setAppComponent`, and it probably needs the same parameter type, or the `@Override` will fail. That interface, and any other file still using the short names, needs a look.

A test should build this component with a real or fake `AppComponent` and a `SimpleOrderView`, then call `inject` on an `OderForWaitActivity`. It should check that the presenter is set, and that two injections from one component get the same presenter instance. It should also check that calling `build()` without a module or app component throws. Finally, an app component that returns null from one of its six methods should make `get()` fail with the non-@Nullable message.